This activity fails to compile now that the project has moved from the old Android support libraries to AndroidX and the shared ImageLoader utility has moved to a new package. It needs to build again against AndroidX RecyclerView and the relocated ImageLoader, with its behaviour unchanged.

This activity in com.lantavo.activity still imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and ImageLoader from com.lantavo.util. The project-wide move to AndroidX drops the support artifacts, and ImageLoader no longer lives in com.lantavo.util, so all three imports are broken. The fix is only to repoint them: androidx.recyclerview.widget for the two RecyclerView classes, and com.lantavo.activity.utils.ImageLoader for the loader. I am assuming the RecyclerView API that the body uses is the same under AndroidX, so no call sites should need edits.

What I still need to check is that the ImageLoader in its new package keeps the method names and signatures this activity calls. The package is not the only thing moving. Another file is switching to a different image.ImageLoader, so a mismatch is plausible. The other classes here, such as LabelView and the deprecated http package, keep their imports. The test that matters is a clean compile, plus a quick look that the label list still renders and loads its images.